When location permission is not granted, opening search from the map and pressing back should return to a working map instead of crashing. The "My favourites" filter in the left filter list should also start unselected, the same as "My coupons".

`prepareCluster` reads `clusterManager`, a lateinit property, and attaches the fragment's click listeners to it. Without a location fix, returning from search probably reaches `prepareCluster` before `onMapReady` has created the cluster manager. Reading an uninitialized lateinit throws. The surrounding try may or may not catch that, depending on what its catch handles, so I shouldn't rely on it. Creating the manager earlier isn't an option, because it needs the GoogleMap. The simplest fix is to return early when `::clusterManager.isInitialized` is false. I still need to check that the map-ready path calls `prepareCluster` once the manager exists, so the listeners aren't lost.

Separately, the favourites `LeftFilterModel` passes `true` for its first flag. Coupons pass `false`, so I'm making favourites match, and it will start unselected.

A test should sign in and search for a station by name. It should open that station on the map, open search from the map's search button, press back, and confirm the `MapFragment` is shown again without a crash.